When a game is saved and later resumed with Continue, the hero's HP, level and position come back, but MP does not. Whatever MP the hero had at save time is lost, because the save has no field for it. Saving and continuing should restore MP exactly as it was. The save/continue test should check this alongside HP.

The test's state() string is the record of everything a save must keep. Its doc comment says plainly that MP is left out because the save has no place for it, and the string holds only hp/maxHp. On the game side, the save writer is to append the active actor's MP as one more int at the end of the record. The loader will read that int after the other chapter data and hold it. When actors are rebuilt from the saved enemy/ally buttons, it will be applied with setMp, but only to a Player. So the test must now cover MP too, or a regression would pass without notice.

In the test I put mp/maxMp next to hp/maxHp in state(), and I fix the comment to say the save keeps both. A check would prove nothing if the hero still had full MP at save time, because a fresh hero might show the same value. So before the save I set the hero's MP to maxMp - 13, next to the HP changes already made to the actors. The state compared after Continue then has to match that odd value. This pins down that MP really goes through the record and is not just reset to full.